The Javadoc comments in the order test class start with codes like "J11:" through "J14:", both in the class comment and on each test. These codes refer to an outside numbering of user journeys, which a reader of the test file cannot look up and which drifts as that numbering changes. The comments should say what each test checks in plain words, with no journey codes, so the tests read on their own and stay accurate. The tests themselves, their names and what they assert should stay exactly as they are.

Today the class Javadoc on OrderTest reads "J11-J14: order lists and search, order details, reviews, logistics", and each test's comment starts with a tag such as "J11:", "J12:", "J13:" or "J14:" before the actual description. The tags group the tests loosely: J11 for the state tabs, the 全部 tab and the search; J12 for the unpaid and shipped detail screens; J13 for reviews; J14 for the logistics trace, the parcel list and the messages tab's 物流 tile. The prose after each tag already describes the behaviour fully.

The problem is that these codes point at a numbering that lives outside the file. Someone reading the test cannot tell what J13 means without finding that other document, and if that numbering is renumbered or dropped, the comments become wrong without anything failing. The useful part of each comment is the sentence after the colon. So I only need to remove the prefix and capitalise the first word of what remains, for example "the logistics button..." becomes "The logistics button...".

I could turn each code into a written-out group name, like "Reviews:", but the sentences already name their subject, and the class comment already lists the areas covered, so a group label adds nothing. I could also reorder the tests to match the old groups, but the order is not the point here and moving code only makes history harder to follow. Keeping the text the same except for the prefix keeps the change small and easy to check.

I have to be careful to touch only comments. The @Config(qualifiers = "h2400dp") annotation, the test method names such as reviewWithStarsAndTextCompletesTheOrder and emptyReviewIsRefused, and the bodies with their calls to order(...) and received(...) all stay as they are. The Chinese UI strings in the comments, like 全部 and 物流, must survive unchanged, since they name the tabs and tiles the tests exercise. The class comment keeps its note about the tall screen, because that explains the qualifier just below it.

Other test classes probably use the same kind of prefixes, but the task calls only for the order test class, so I will search that file for comments beginning with a J followed by digits and a colon, and for range forms like "J11-J14". Any document or index that maps codes to tests probably also needs a look, so it does not point at tags that no longer exist in the code. I should not remove anything that looks like a code but is really part of a string the app displays.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and runs with the same results, which confirms I did not touch code by accident. A quick search afterwards for the old prefix pattern in the order test class should come back empty, and that is the check that the clean-up is complete.